The engine's accessors are named after things they do not return. getScene() hands back the connection manager that owns Bluetooth and the socket. getRenderer() hands back the screen manager, getInputHandler() the texture manager, and getPhysicsSystem() the shader manager. Anyone reading or writing game or test code is misled. Each accessor should be named for what it actually returns, and every caller, including the Bluetooth lobby tests, should use the new names.

The engine exposes its modules through accessors whose names do not match their types. getScene() returns the object that owns getBluetooth(), getSocket() and initBluetooth(), so it is the connection manager. getRenderer() is assigned to a ScreenManager and holds the screens map. getInputHandler() is assigned to a TextureManager. getObjectManager() and getPhysicsSystem() return a scene registry and a shader manager, and EngineTest checks the same mismatches against the concrete classes. Because the names lie, every call site reads wrong. In this lobby test, engine.getScene().getBluetooth() suggests Bluetooth hangs off the scene. A full rename fixes that at the source. Aliasing the old names would keep them alive and keep them misleading.

The rename touches every caller: ConnectionWorker.serve, TCBTConnectionService's worker reuse, MatchScreen, MenuScreen, and BluetoothModuleTest, probably along with other files I still need to check. Here the work is just swapping getScene() for getConnectionManager() where the test takes the server and client BluetoothModule links. The same swap applies to the disconnect assertions that the worker is null and that send("LEAVE^") fails. No behaviour should change. The existing lobby assertions should pass unchanged, and EngineTest should confirm that the scene registry, texture, shader and buffer accessors return the expected concrete types, that the other renamed accessors return non-null modules, and that release() nulls the screen and font managers.